When a user composes a video post and picks a different cover from the video's frames, the chosen cover does not reliably end up as the post's cover. The file behind the newly chosen cover can be gone by the time the compose screen uses it. The picked frame should become the post's cover and its file should still exist. Only older cover files should be cleared from the cache.

In SendDynamicActivity's result handling for the cover picker, the code calls AppUtils.deleteCacheFiles("dynamicCover", viewModel.coverPath.value) and then posts the returned "cover_path" into coverPath. The comment says the aim is to keep only the newest cover in the cache. The second argument is probably the one file to spare, so passing the current coverPath spares the old cover. That likely deletes the file CoverActivity just wrote, and the view model then points at a missing file. The fix is to pass the incoming it.getStringExtra("cover_path") as the file to keep. I need to confirm deleteCacheFiles really treats that argument as "keep" and not "delete". I could instead delete the old path by hand after posting, but handing the helper the right path is the smaller change and matches the comment.

The existing test only opens CoverActivity on its own and checks that it returns RESULT_OK with a file that exists. That is exactly why it misses this bug. The test should run the whole round trip. It stubs the video's duration and a frame through ShadowMediaMetadataRetriever, opens SendDynamicActivity with the video, and waits for the first automatic cover. Then it taps iv_img, opens the CoverActivity that starts next, and taps 完成. It feeds the result back to the compose screen with receiveResult. Finally it asserts that coverPath equals the chosen path and that this file still exists after the cache cleanup.